Building a CMP confirmation message fails when no session key is supplied, which is the case for a renewal's confirmation. The builder should handle a missing session key and go on to build the confirmation, instead of failing before it starts.

Right now ConfirmBuilder reads params.get("SessionKey"), casts it to byte[], and passes it straight to StringUtils.bin2str before lowercasing it. A renewal's confirmation has no session key, so this probably fails there, before the PKIMessageBuilder is built. The old comment admits the problem: the later branches test the key for null, but those branches can never see a missing key because the failure comes first. The hex session key is the MAC secret, so a confirmation without one just has no secret.

The fix I prefer is to compute hashedAuthCode only when the key is present and otherwise pass null into PKIMessageBuilder along with sToKen. That fits the null checks that already come later, so I'd rather not force a key to exist or throw a clearer error. I still need to check that PKIMessageBuilder accepts a null secret without trouble. A test should build a confirmation with SessionKey missing and check that it succeeds. A second test should confirm that when the key is present, the lowercase hex secret is still used.